The multipart upload helper duplicates all of RestHelper's connection, timeout, response-reading and error handling just to send a different request body. Uploads should reuse RestHelper's request and reply handling while keeping their own multipart body, so fixes apply to both paths.

RestHelper's doInBackground opens the connection and sets the POST timeouts and doOutput. It then hardcodes the body: it sets an application/x-www-form-urlencoded Content-Type and writes "data=" followed by the URL-encoded Gson JSON of mRequest. After that it reads the reply in 4096-byte chunks. MultiPartUploadHelper extends AsyncTask and copies nearly all of this, with its own listener, request, error field and Gson parsing. Only the body differs: a multipart/form-data stream with the JSON part and the file parts.

I'll pull the body-writing step into a protected writeBody(HttpURLConnection, String json) that throws IOException. It sets the Content-Type and writes the form field. The subclass can override it to set its boundary header and stream the files. I'm not adding a flag to doInBackground, because an override keeps the multipart details inside the upload class. The Content-Type header has to be set inside writeBody, before getOutputStream, so the override can replace it. The default must still produce exactly the same urlencoded body. MultiPartUploadHelper passes "" as the path to super, so I still need to check how RestHelper builds the URL from it. A test should pin down the urlencoded default body and the multipart override's headers and parts.